In DungeonChestWindow, two comments still refer to openTrapChest, but the call they describe is DungeonHelper.rollTrapChest. A reader following them looks for a method by the wrong name. The comments should name the method actually called, so the explanation matches the code.

The window calls DungeonHelper.rollTrapChest inside a try block and then copies rewardResult.result and rewardResult.items into rewardType and rewards. The comment there says that if openTrapChest throws, the fields keep their earlier values. Later, before the rarity burst, another comment says NORMAL rarity is used when openTrapChest was never reached, which matches the rewardResult == null branch. Both comments describe the behaviour correctly but give the wrong method name, which probably reflects an earlier name of the call.

I am only changing the name in those two comments to rollTrapChest. The logic, the condition noTrap || !this.rewards.isEmpty(), and the fallback to NORMAL stay as they are. This is the lightest fix; rewriting the comments isn't needed because what they explain is still accurate. Nothing compiles differently, so there is nothing for a test to pin down. I will search the rest of the project for other stale mentions of openTrapChest.